The helper class that stands for one installed keyboard theme is called AddOnTheme. The name is vague: it doesn't say what the add-on is for, and the same type is also used for things like sticker categories, so readers have to dig to see what they are dealing with. We want the type renamed to something that clearly says it is a keyboard theme add-on. Every place that uses it should move to the new name, including the theme settings page and the sticker category tree, with no change in behaviour.

The theme settings page keeps four lists typed on AddOnTheme: allThemes, simpleDiyThemes, diyThemes and presetThemes. They are filled on a background thread and read by the adapters. The filling loop walks allThemes and sorts entries by their description, for example "simple_diy". Each of the three view holders (DiyThemeViewHolder, SimpleDiyThemeViewHolder and ThemeViewHolder) holds a public AddOnTheme field named theme. Each also has bind, loadBuiltInThumb and loadThemePreview methods that take an AddOnTheme. Outside this file, StickerCategory implements ThemeCardAdapter.TreeNode<AddOnTheme>, holds its stickers as a list of that type and returns one from getChildAt.

The problem is the name itself. "AddOnTheme" says the thing is a theme that is an add-on, but not that it is a keyboard theme. Once the type also appears as the child type of a sticker tree, the vague name makes call sites harder to read. Nothing is broken at runtime. This is about making the code say what it means, so the outcome should be a pure rename: KeyboardThemeAddOn in the same helper package.

I considered leaving AddOnTheme in place and adding a subclass or wrapper with the clearer name. That would leave two names for one concept, and Java has no type alias, so the old name would stay visible in signatures. I also considered renaming only in this view. That fails for the same reason: StickerCategory and the adapters have to agree on the generic type, or TreeNode<KeyboardThemeAddOn> and List<AddOnTheme> stop lining up. A full rename is the only clean option.

In this file the work is mechanical. I swap the import, the four list declarations, the loop variable in the filter, and the field and parameter types in all three view holders. The method bodies stay as they are: getId, getThemeIndex, getPackageContext and the description field are read exactly as before. The visibility toggle with raw 0 and 4, the built-in thumbnail switch and the preview loading don't change either. The new import lands where the old one was, slightly out of alphabetical order next to AppUtils. That is cosmetic and I can reorder it if the style check cares.

The edge cases are the places where a class name lives as a string instead of a symbol. Keep rules for the shrinker, any reflection, serialized or persisted class names, and XML or manifest references would not be caught by the compiler. I still need to search the project for the literal "AddOnTheme" to confirm none exist. Other adapters, the theme manager and whatever builds these lists probably reference the type too. They all have to switch in the same step, or the build breaks. The class file in the helper package itself has to be renamed along with its constructors.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour should be unchanged. A test that loads the installed themes should still split them the same way into presets, DIY and simple-DIY. Simple-DIY entries should still be dropped unless an installed description and a free slot exist. The view holders should still mark the selected theme using themeManager.themeIds. If there are existing tests on StickerCategory.getChildAt, they should still return null for an out-of-range position.